The class that holds the saved log-in session, API credentials and province/city lookup has single-letter, unclear class and method names. Screens such as the alarm screen and the splash screen, and the tests, are hard to read. It needs descriptive names, with behaviour unchanged.

When the alarm screen (TelmeZoActivity) starts and AppState.profile is null, it calls t.P(). That call loads the stored profile and credentials into AppState before the screen compares the stylist id. Nothing in the name says this. The same is true of e0 (save the session), S (clear it), J (the credentials map), m (the basic-auth header) and B (provinces and cities). I am renaming the class to SessionStore and the methods to loadSession, saveSession, clearSession, credentials, basicAuth and loadProvincesAndCities. I am also dropping the class comment's remark about how the name arose.

I could add descriptive wrapper methods and keep the old ones, but then the project would carry two names for every operation. A straight rename is cleaner. The file moves with the class, and every caller changes with it: this activity, SplashActivity and its comment, and the Login, SignUp, CompleteSignUp and AutoLogin tests. Other call sites probably exist and still need a search. The change is a pure rename, so the existing tests only need the new names. Those tests already cover saving, loading and clearing the session, and they should pass unchanged.